The text extractor has redundant parentheses in a few places: around the clone of the device transform in the font-setting and text-matrix handlers, and around a list lookup when subtracting a duplicate line separator's length. Static analysis flags these as noise, and they make the code slightly harder to read. Clean them up without changing behaviour, so the class passes style checks quietly.

In textSetFont and textSetTransform, the code casts the result of getDeviceTransform().clone() to AffineTransform. The call is wrapped in an extra pair of parentheses. In the duplicate-line pruning, CHARS.get(j) is also wrapped before .length is read. Both wrappings are redundant. In Java, a method call and member access bind tighter than a cast, so (AffineTransform) getDeviceTransform().clone() already casts the cloned object and not the transform itself. Likewise, CHARS.get(j).length reads the array length directly. Dropping the parentheses therefore changes no evaluation order and no types.

I only remove the redundant parentheses. The logic stays untouched: the concatenation with textState.globalTransform, the maxDX and maxDY factors of 0.20 and 0.60, the isDupLine check against LINE_SEP, and the parallel removal from CHARS and RECTS. No other files need changes. No new test is strictly needed. The existing extraction behaviour, including the spacing thresholds and the deduplication of repeated line separators, should produce identical output. A quick check is that the class compiles and any current extraction tests still pass.